Reloading the gallery currently toggles the visibility of the category panels themselves: they are shown when a reload starts and hidden again when it finishes. That means a routine filter change can leave the gallery's pages hidden, and it probably fights with the paging container, which decides for itself which pages are drawn. What is wanted is for a reload to show only a loading state on each category panel while it runs and to clear it afterwards. Panel visibility should stay with whatever lays the pages out.

Right now `reloadGallery` asks the main screen's container for its items through an unclearly named `x0()`. It calls `setVisible(true)` on every non-null `Reloadable`. The reload thread captures the same items as a snapshot when it is created. On both exit paths it calls `setVisible(false)` on them: the early return when `pendingThread` is null, and the `postRunnable` at the end. The cause is that visibility is doing double duty as a busy flag. Once a reload completes, every captured panel ends up hidden no matter which page the user is on. Since the new `Carousel` sets page visibility from its own layout, this probably clashes with it as well.

I'll switch to the container's `getCategories()`, which returns a copy of the category list. That suits a snapshot held across threads. I'll also replace the visibility calls with a loading toggle on `CategoryPanel`. I could keep the `Reloadable` cast and call something generic on it. But the loading state belongs to category panels, so an `instanceof CategoryPanel` check is the honest guard. It also covers the old null check. Items that are not panels are simply left alone.

Both end paths must clear the flag for the same snapshot, or panels stay stuck loading. Panels added after the snapshot is taken will never get the flag. A test should check several things: panels are marked loading when a reload starts from `MainScreen`, the mark is cleared after both the early-return path and the normal finish, panel visibility is unchanged throughout, and nothing happens outside `MainScreen`.